The adapter classes still import the deprecated Android Support Library (android.support.v4, v7, annotation). They also live in capitalised package names (Adapters, Domain, Domain.Response) that break Java naming conventions. Move them onto AndroidX and lowercase package names so the project builds against current libraries and reads consistently.

This inventory-detail adapter sits in si.garleno.moboswms.Adapters. It pulls ContextCompat from android.support.v4.content and RecyclerView from android.support.v7.widget. It imports ResponseInventoryRecentDetail and Session from the capitalised Domain and Domain.Response packages. The support artifacts are superseded by androidx.core and androidx.recyclerview. Keeping them blocks any dependency that has already moved to AndroidX, and mixing the two fails at build time without Jetifier. So I switch the imports to their AndroidX equivalents rather than pin old support versions. The class APIs are the same, so no code in the body should need to change.

The package rename has to happen everywhere at once: adapters, domain and domain.response. Every sibling adapter gets the same treatment, and every activity or fragment importing these classes needs updating too. The directories also have to be renamed, which on case-insensitive filesystems probably needs a two-step move. SupportClasses stays as is for now. A clean compile of the whole module is the real test here.